In hasJustShownInterstitial, the local variable holding the saved last campaign time is named with an "m" prefix, the convention for member fields. That misleads readers into taking it for a field. It should get an ordinary local name, and the method's behaviour must stay exactly the same.

Today hasJustShownInterstitial reads LAST_CAMPAIGN_TIME from the "j" shared preferences, defaulting to 0, into a local called mLastCampaignTime. It returns false when that value is zero or less. Otherwise it computes the elapsed milliseconds since that time and treats anything under 30000 as just shown. A future timestamp gives a negative difference, so it also counts as just shown. The "m" prefix signals a member field, but this is a method-local long, so the name misleads anyone reading the check.

I am only renaming it to lastCampaignTime at its declaration, in the zero check and in the Date construction. The preference key, the default, the comparisons and the logging all stay as they are. I am not restructuring the method, for example to drop the redundant Date wrapping, because that would widen a pure rename. No behaviour changes, so existing tests around the 30-second window and the non-positive case should still pass as written.